In MunicipioDUETO, the cancellation XML builder names its last parameter as a free-text "reason" (motivo), but the value actually goes into the CodigoCancelamento element, which expects a cancellation code. The name misleads anyone writing a caller into passing a description. The parameter should say what it really holds, with the output unchanged.

getCancelarNFSeXML in MunicipioDUETO builds a CancelarNfseEnvio document by plain string concatenation. Its fourth argument, sMotivo, ends up only inside the CodigoCancelamento element after IdentificacaoNfse. So the value is a cancellation code, not a reason text, and the name is wrong. Someone reading the signature would probably pass a human-readable motive, and the request would then carry an invalid code. I'm renaming the parameter to sCodigoCancelamento and using it in the concatenation. The type, position and output stay the same, so the produced XML is identical and callers need no change.

I'm keeping it as a rename and not adding validation or a different type. The method already states that arguments are concatenated as they are and must contain no XML markup, and that contract stays as it is. The parent MunicipioABRASF and other municipalities may name this parameter differently. That still needs a look, but it doesn't affect this override. A test only has to confirm that the given code appears unchanged inside CodigoCancelamento.